The source-switch adapter builds two strings, the fallback row key and the "total N videos" label, through an unclearly named helper class in the androidx.activity package instead of in the adapter itself. That makes the adapter hard to read and ties it to a utility with no meaningful name. The strings should be built directly and readably, with exactly the same output as today.

When a row has no English player name, type URL or stored source key, the selection lookup in SourceSwitchAdapter falls back to a key built from the row index. It builds that key with androidx.activity.a_2.e(n, "index:"). The count label for the movie case with more than one item uses androidx.activity.a_2.f(count, "\u5171", "\u4e2a\u89c6\u9891"). The helper's name says nothing about what it does. From the surrounding comment and the argument shapes, it probably just joins prefix, number and suffix. I will replace both calls with plain concatenation: "index:" + n, and "\u5171" + count + "\u4e2a\u89c6\u9891". A named helper of our own would be another choice, but it adds nothing for two one-line joins.

The risk is order and format. The key must be "index:" followed by the number, or stored keys stop matching targetKey and the selection is lost. Before relying on the change, I still need to check a_2.e and a_2.f to confirm they do nothing beyond joining. The count <= 1 branch and the non-movie branch stay as they are. After this, I need to see whether anything else still uses a_2. Tests should check that a row with only an index gets selected when targetKey is "index:N". They should also check that a movie list with several items shows "\u5171" + count + "\u4e2a\u89c6\u9891".